The nurse list screen stops working correctly after certain actions. Once a load-more returns an empty page, pulling to refresh or running a new search never lets paging continue. The page counter also carries over from the old results. And when a request fails, the refresh or load-more spinner keeps spinning. Refresh and search should start paging from the first page again, and a failed request should end the pull animation.

Right now canLoadMore is only set back to true in initData, as its comment says. In the refresh branch, the else path clears isLoadMore and calls initAndRefreshDatas(1). It does not touch mPage or canLoadMore. The search handler sets the builder key and calls initAndRefreshDatas(1), but it resets none of the paging state. So once one empty load-more page sets canLoadMore to false, load-more stays dead for the rest of the session, even for a brand-new keyword. mPage also keeps its old value, so the next load-more after a refresh probably asks for the wrong page. I'll reset all three fields, isLoadMore, mPage = 1 and canLoadMore = true, in both places before the request. I'll also update the field comment so it lists refresh and search.

Separately, onUniversalRequestFail dismisses the progress dialog and toasts, but it never calls mSpringview.onFinishFreshAndLoad(). A failure during a pull leaves the header or footer stuck. Calling it there ends both animations in one go. A test should cover three cases. First, exhaust paging, then refresh or search, and check that load-more works again from page 2. Second, check that mPage is back at 1 after either action. Third, check that a failed request stops the spring view animation.